The composer type that every composable and restart lambda takes is named `L.m_2`, which says nothing about what it is. Code that reads or casts to it is hard to follow. It should carry a meaningful name everywhere it is used, without changing behaviour.

Right now ScreenRestartLambda picks a screen from `kind`: 12 means MainScreen, anything else means AboutScreen. It casts the incoming `composer` argument to `L.m_2` before passing it on with `L.s_2.updateChangedFlags(changed or 1)`. The target functions in LifecycleUtils declare their composer parameter as `L.m_2`, and inside they cast again to `L.q_2`, which is probably the implementation. The interface name is unclear, so I am renaming it to `L.Composer`.

A rename by itself would break compilation. Every signature in LifecycleUtils has to move in the same step, along with every Kotlin cast and every Java cast or `import L.m_2`, such as the one in DateRangeSection. I leave `L.q_2` and `L.s_2` as they are, to keep this change to one type. The flag handling and the `kind` dispatch must not change at all. The test is that the project still compiles and that both branches still reach their screens with identical flags.